The debug settings screen and application startup call shared helpers whose names say little about what they do. Environment switching and the LS and new-tips toggles are bare calls with no visible owner. JSON parsing of the tracker config goes through a generic utility. Directory setup at startup is a one-letter class with a one-letter method. This makes the code hard to read and hard to search. The helpers should have clear, owning names, and every caller should use them. What the debug screen and startup actually do must stay exactly the same.

Today the debug activity's preference-change handler calls `switchEnvironment`, `setLsEnabled` and `setTipsEnabled` with no qualifier. Reading the handler does not tell me where they live, and their definitions still need a look. The tracker test entry parses `TrackerManager.getTrackConfig()` into a `JsonObject?` through `JsonUtils.fromJson`. At startup, the application class sets up directories with `g.a(CONTEXT)` inside a background `work()` block, and with `g.a()` after `initUBA()`. Nothing is broken here. The problem is that these names hide their purpose and their ownership.

My plan is to qualify the three environment calls through `EnvUtils`, so each call site names its owner. The tracker JSON parse moves to `JsonParser2`, and `g` becomes `DirectoryManager` with an `init` entry point. I could keep the old names with Kotlin import aliases or thin forwarding wrappers. That would leave two names for one thing, and grep would still land on the opaque ones. Renaming the callers directly is cleaner. I still need to confirm whether `EnvUtils` needs an import in the debug activity or already resolves from the same package. I also need to find every other caller of the old names across the project, including Java code like the application class.

The behaviour around these calls has to be left as it is. `ApiConfig.Environment2.valueOf` can still throw `IllegalArgumentException`, which shows the "没有对应的环境配置" toast and leaves the summary unchanged. Empty custom-host text is still ignored. Non-empty text still switches to `TEMP` and sets the summary from `ApiConfig.getBaseUrl()`. Enabling new tips still disables and unchecks the LS checkbox, which then fires the LS branch.

A test should pin down several cases. An invalid environment value produces the toast and no summary change. A valid one updates the summary. An empty host entry keeps the current base URL. Toggling LS and new tips reaches the same underlying settings as before. At startup, directory initialisation should still run in both places, with the no-argument call still running before `initDatabase()`.